The confirmation dialog no longer fits the rest of the dialog code. It overrides its width as a property, while the shared colored-dialog base now expects a method. Its lifecycle, argument, cancel, show and dismiss calls go through short unclear names instead of the normal dialog-fragment API. The class should build again against the current base and fragment library and use the standard calls. Behaviour must stay the same: arguments reach the dialog, the optional checkbox shows only when a key is given, and confirming fires the callback and closes the dialog.

Right now SureDialog overrides `fixedWidth` as a property getter. It reads its `key` and `callbackId` in an override named `c(bundle)`, attaches arguments with `m(args)`, and makes itself cancelable with `j(true)`. It shows itself with `b(fragmentManager, "SureDialog")` and closes with `E0()`. It is unclear what these names are meant to map to. The sibling dialogs, NewPlaylistDialog and LoopDialog, are moving to an overridden `getFixedWidth()` method and to plain `dismiss()`. That tells me BaseColoredDialog probably now declares the width as an overridable method, not a property, so this class has to follow or it stops compiling.

The fix is to speak the standard DialogFragment vocabulary. `c` becomes `onCreate`, and I still call super first. `m(args)` becomes assigning `arguments`, and `j(true)` becomes `isCancelable = true`. `b(...)` becomes `show(fragment.fragmentManager!!, "SureDialog")`, with the same tag, and `E0()` becomes `dismiss()`. Reading `key` in `onCreate` still matters, because `onViewCreated` uses it to decide whether the checkbox is INVISIBLE. That ordering must not move. I could keep the width as a property with an explicit getter, but the base's contract is a method now, and matching the sibling dialogs keeps the three consistent.

The `findViewById` calls for the checkbox, the sure button, and the title and subtitle TextViews get `!!`. NewPlaylistDialog and CompoundCheckboxPref do the same, so lookup results are probably typed as nullable now. A missing view should fail at once in `onViewCreated`, not later on first use of a lateinit or a non-null local. I also name the companion object `FACTORY`, probably so non-Kotlin callers get a readable handle to `create`. Any Java call sites that used the default companion name still need a look. The confirm path stays the same: `callback?.invoke(callbackId)` then `dismiss()`, so a null callback still just closes the dialog.

A test should pin down several things. First, that `create` stores title, subtitle, checkbox text, key, callback id and default checkbox value in the arguments. Second, that showing the dialog leaves it cancelable under the tag "SureDialog". Third, that a null key hides the checkbox while a non-null key shows it. Last, that tapping the sure button calls the callback with the stored id and closes the dialog.